Several names in the board screens hide what the code does. The helper that hooks a screen to the back key is called Tasks, and the full-screen background actor is called HeaderBar. Other screens have similar vague names, such as ResultsScreen for the level list and GameScreen2 for the play screen. Readers keep having to look these up. The code should say what these things do, with no change in behaviour.

TutorialScreen currently adds a HeaderBar with a null image to its group and then calls Tasks.run(group, runnable), which registers what happens when the back key is pressed. The name Tasks says nothing about the back key. HeaderBar is probably not a header at all: MainMenuScene passes it "snakes.png", and the list screens use it as a backdrop behind their content. I'm renaming the helper to BackKey, with attach in place of run, and the actor to Backdrop. The calls and their arguments stay exactly as they are, so the same runnable still fires.

This is a rename across the project, not a local fix. MainMenuScene, the popup scene, the level list (whose Tasks.count read becomes BackKey.count) and the play screen all need their imports and calls updated. The same pass renames the level list, popup scene and play screen to LevelListScreen, PopupScene and PlayScreen, and LevelScreen to PackListScreen. While I'm in here I'm also sorting the imports. No test needs new logic. A build plus a manual check that back still dismisses the tutorial should cover it.